The mine-module screens (balance, bank cards, pay password, coupons, collections, goods log and similar) cannot be reached through ARouter by path, so other modules have no way to open them. They should be routable under shared path names. Also, on the balance screen, after the user goes off to add a bank card and comes back, the card section still shows the old "add card" state and only updates after re-entering the screen.

Right now YuEActivity, like the other mine activities, has no route annotation. Other modules can only open these screens with a direct class reference, which cross-module code cannot do. I'm registering each activity under a constant from ArouterPath in yz_base, for example ACTIVITY_MY_BALANCE for YuEActivity. Using shared constants rather than literal strings like the existing "/mine/addBank" keeps callers and targets in sync. Those constants probably need adding to ArouterPath, and the ARouter compiler has to be set up for this module, so I still need to check both. While touching BankManagerActivity, StoreCollectActivity and MyCollectActivity, I'm moving them to plain listener-property assignment. That only works if the adapters expose those properties, which I should confirm.

On the balance screen, the add-bank click calls navigation() with no context, so nothing comes back when the user returns, and the empty-card layout stays up. I'll navigate with this activity and request code 1000, then override onResultBack to call mPresenter?.getBankCards() when the code matches. That way the presenter decides whether showTheLastCard or the empty state runs. I'm assuming onResultBack is a BaseMvpActivity hook that receives the result. It needs checking whether it fires for RESULT_CANCELED too. A plain refetch is harmless in that case anyway. A test should confirm that the bank layout refreshes after returning from add-bank, and that other request codes do not trigger a fetch.